The MailerLiteUser context constructor still calls helpers by names the project no longer uses consistently. It reads the session and purchase singletons through an `INSTANCE` field and the trial timestamp through `ContentUtils.getSharedString`. Other screens use different names for the same helpers. This class should follow the project-wide naming so it builds against the current helper classes, with no change in behaviour.

Right now the constructor gets the license user from `SessionState.INSTANCE.getLicenseUser()` and the paid status from `PurchaseStatus.INSTANCE.getStatus()`. It reads the trial timestamp with `ContentUtils.getSharedString(context, "sharedPrefs", "trial_timestamp", "")`. Elsewhere in the project these helpers are being renamed to `SessionState.instance`, `PurchaseStatus.instance` and `ContentUtils.getStringPrefWithDefault`. The activity and fragment code already moves over to those names, so this file has to follow or it falls out of step. I could add aliases on the helper classes to keep the old names working, but that leaves two spellings for the same thing. Renaming the call sites keeps one consistent API.

The arguments stay the same: the same preferences file, the same key, and the empty-string default. So the stored value and the fallback when no timestamp is saved don't change. I'll also update the message text in `checkNotNullExpressionValue` so a failure names the method actually called. The null check on the license user stays as it is.

Other callers of the old names still need a look across the project. A test should check that the trial timestamp reads back the stored string, and an empty string when none is stored.